Every nested binding class in MappedBinding (ItemBinding, TransformBinding, RangeBinding, LabelBinding, CountBinding, SequenceBinding, AlphaBinding, PairBinding, StateBinding) makes callers pass a ValueHolder explicitly. In nearly every case that holder is the enclosing MappedBinding itself, so call sites repeat the outer model on each binding they create. This is noisy, and it is easy to pass the wrong holder by mistake. Users want to create any of these bindings from a MappedBinding instance with just the mapping argument(s) and have it bound to that model. The existing explicit forms must keep working.

Each nested binding is a non-static inner class of MappedBinding, parameterised on TModelView, and each has one constructor. That constructor takes a ValueHolder (named viewBindable, or parent for PairBinding) plus a Function, a ComponentMapper, or a Function with a String beforeSuffix. It hands these straight to a presenter superclass such as DigitsPresenter, ListPresenter, FlagPresenter or ObservablePresenter. Because these are inner classes, every instance already carries a reference to its enclosing MappedBinding. Callers still have to spell out which holder to bind, and usually they pass that same enclosing instance.

I want a shorter form on every one of these classes that drops the holder argument and uses the enclosing instance as the holder. The simplest way is to add an overloaded constructor to each one that delegates with this(MappedBinding.this, ...). A factory method on MappedBinding for each binding type would also work. It would mean nine new methods with names to choose, though, and callers would stop using the familiar outer.new XBinding(...) syntax. An extra constructor keeps the class as the entry point and only adds a convenience. Delegating to the existing constructor with this(...), and not calling super directly, keeps one path into the superclass. Any later change to the full constructor then applies to the short form as well.

Overload resolution needs a check. For ItemBinding, RangeBinding, CountBinding, SequenceBinding, AlphaBinding and StateBinding, the new constructor takes one argument and the old one takes two, so they cannot clash. The same holds for PairBinding, which takes (onValueLoad) against (parent, onValueLoad), and for TransformBinding, which takes (listMapper) against (viewBindable, listMapper). LabelBinding takes (Function, String) against (ValueHolder, Function, String), so the arity differs there too. The short form passes beforeSuffix through unchanged, null included, exactly as the long form does today. I keep @NotNull on the function and mapper parameters to match the existing constructors. I leave beforeSuffix unannotated, as it is now.

The Function and ValueHolder parameters are raw types in the current signatures. I keep them raw in the new ones to stay consistent and to avoid new generic constraints that could break existing lambdas. StateBinding is generic in TValue, and its new constructor just inherits that type parameter from the class.

None of the existing constructors change. Every current call site that passes a holder explicitly behaves the same, and that includes sites that bind to some holder other than the enclosing one. Nothing else in the file needs changing. Later, call sites that pass the outer instance explicitly could move to the short form, but that is optional.

A test should build a MappedBinding and create each binding type with the short constructor. It should then check that the presenter observes that MappedBinding: updating the model's value should update the presenter the same way the explicit form does. For LabelBinding it should also check that beforeSuffix is carried through. One case should confirm that the explicit-holder constructor still binds to a different ValueHolder when given one.